The check for whether the second operand has been entered is copied as a long boolean expression into several key and dialog listeners. That makes it hard to read and easy to let drift. One shared check on the activity is wanted, with identical behaviour at every call site.

In CalcKeyListener, in case 0 and again further down, an operator press first evaluates the pending operation. It does this only if displayField7, displayField9 or displayField11 holds something that is neither blank (a_2.B) nor "0" (c1_2.B). The same three-part expression is repeated in CalcTempoKeyListener, CalcDialogListener and f_2. The comments stress that evaluation must run before the fields are overwritten, so the ordering matters and the condition has to stay exactly the same everywhere.

I'll give Calc_tempoActivity a method that loops over the three fields and applies the same blank-or-"0" test, then call it at each site. Each evaluateResult call stays where it is. The other listeners change alongside this file. A test should check that all-blank or all-"0" fields skip evaluation, and that any one field holding a nonzero value triggers it.